The activity's counter for active calls is named speakingCount, but what it actually tracks is accepted calls: it goes up when a call is accepted and down when a call state is disabled. The misleading name makes the call bookkeeping hard to follow. It should be named after calls, consistently everywhere it is used.

This runnable handles accept and refuse results for calls. When our own call is accepted, it updates the call button, shows the status text and sets the hang-up label. When a remote participant identified by ruakoId is accepted, it removes their surface view and renders their remote UI. In both paths it increments activity.speakingCount. Another runnable decrements the same field when a message's state is not 1. So the field counts accepted calls, not speaking, and the name hides that.

I am renaming the field to callingCount on the activity, at both increments here and at the decrement in the other runnable. The increment and decrement logic stays exactly as it is. The activity declaration and any other readers, such as UI or limit checks, still need a look so that nothing refers to the old name. A test should confirm that the count rises on each accepted call and falls on a disabled state, as before.